In the retail beverages menu, tapping the button while the discount field is left empty makes the app fail, because the empty text can't be read as a number. An empty discount should simply skip the "Enter lesser value" limit check and carry on with the order flow.

Right now the click handler parses dis_grand2's text with Float.parseFloat to compare it against 100 when dicoun_spinnerValue is 0, or against qaunt1's value when it is 1. If the user leaves the discount box blank, parseFloat gets an empty string and throws NumberFormatException. That happens before either branch runs, so the click crashes. I'll guard the whole compound condition with a check that the text isn't equal to "". Java's && short-circuits, so neither parse runs on empty input, and control falls into the else branch with the quantity/stock checks.

Wrapping the whole thing in try/catch would also hide real format errors. A simple emptiness check matches the rest of this code's style. Whitespace-only or non-numeric text would still throw, and an empty qaunt1 with spinner 1 would still throw too. Whatever the else branch does with an empty discount probably needs a look. A test should click with an empty discount and expect no crash and no "Enter lesser value" toast. It should also confirm that 101 with spinner 0 still shows the toast.